When a user signs up, the device location reaches the server with latitude and longitude swapped. The account's stored position is therefore wrong, and anything that depends on where the user is ends up in the wrong place. Sign-up should send the coordinates in the correct order.

In the CreateProfile task, the call to ApiRequests.signUp passes longitude and then latitude as its last two arguments. The parameter order probably expects latitude first, which would explain the swap. Because both values are numbers of the same type, the compiler accepts either order and the mistake goes unnoticed. The same swapped pairs turn up in LocationFragment: getGeoPlacesByLatLng is called as (longitude, latitude), and onPreExecute assigns lati from getLongitude. That looks like a pattern of wrong argument order at call sites rather than a problem inside ApiRequests.

I'd rather correct the call sites than rename or reorder the parameters inside ApiRequests, since other callers may already pass latitude first. I still need to check every caller of signUp and the geo calls. A test should sign up with a known, asymmetric position, such as one where latitude and longitude are clearly different. It should then check that the server stores latitude and longitude in the right fields.